Reading the body of a stored mail file goes wrong in several common cases. A plain-text mail whose Content-Type carries more after "text/plain;", such as a charset on the same line, is not treated as single-part text. A Content-Transfer-Encoding header that follows a folded Content-Type line is not picked up, so quoted-printable text stays undecoded. When the header ends right after such a line, the reader can fail. The file handles are also not reliably closed. Plain-text mails should display correctly, and files should always be released.

Right now the body extraction opens a FileInputStream and wraps it in a BufferedReader over ISO-8859-1 inside a plain try, so the stream is only closed if some later path does it. I'll move both into a try-with-resources so they close on every path, exceptions included. The single-part test compares metaDaten[0] for exact equality with "text/plain;". Any header that adds a parameter on the same line fails that test, even though it is still plain text. Switching to startsWith keeps the exact case working and accepts these as well.

In moveDownTheHeader, the branch that handles a continuation line after Content-Type calls reader.readLine() and then calls indexOf on the result straight away. At end of file that result is null and the call throws. A blank line there means the header is over, and if no boundary has been found yet I should stop instead of reading into the body. So I return early when the line is null, or when it is empty and metaDaten[1] is still empty. The other way would be to guard each use of the line separately, but that is messier. The same branch also sees a Content-Transfer-Encoding line when that header comes right after Content-Type. Right now it falls into the charset parsing and the encoding is lost, so I add a startsWith check and take the text after the 27-character prefix into metaDaten[2].

Tests should cover: "text/plain; charset=..." on one line taking the single-part path; a quoted-printable header directly after the Content-Type line getting decoded; and a file that ends, or reaches a blank line, right after Content-Type not throwing.